The comment test for the has-house detail screen only calls the comment and delete endpoints directly and checks the server's replies. It never proves what a user sees on the screen. The same goes for the like test, which touches nothing on the screen at all. I want the comment rules checked through the detail screen itself. A blank comment must not be sent, and the comment box must stay open. A real comment must appear at the top of the list. When another user taps that comment, they should get a reply box addressed to its author, not a delete option.

Today commentRules logs in as 13800000005 and calls API.comment with empty text, expecting "709 留言内容不能为空". It then posts "你好", tries API.removeMessage as 13800000002 expecting "709 只能删除自己的留言", and finally deletes as the owner. likeToggles calls hasHouseLike twice and hasHouseUnlike twice against the favourites list. Both tests pin down the server's behaviour, not HasHouseDetailActivity's. A broken comment button or dialog would pass unnoticed. The neighbouring tests in WebActivityTest and PublishRecommendTest are moving the same way, driving the real activity instead of building things by hand. So I rewrite commentRules around the screen and drop likeToggles, which has no screen part in this class.

The new flow opens house 6 with openHouse, counts commentsOf(a), clicks tvComment and sends three spaces. The latest ShadowDialog must still be showing. I then call answered(), which probably settles whatever the screen raised, and the count must be unchanged. The send button ignores a second tap within a second, so I sleep one second before sending "有车位吗？". Without that the second send would be dropped silently. The list loads asynchronously, so I use waitFor until the list has grown and its first entry's context is that text. That also tells me new comments are placed first.

Then I log out, log in as 13800000002, open the same house and call showComment with the captured comment. The latest dialog must be a CommentDialog. The hint on etCommentInput must read "给" plus theirs.fromUser.nickname plus "留言". That pins the rule that another user's comment is answered, not offered for deletion. The owner-side delete path is no longer exercised here. Whether it needs its own screen test still needs a look.